When a track fails to load because its URI is bad or unreadable, the audio service logs the error, and in one path shows a "资源有问题!" toast, but leaves the media session reporting whatever state it had before. Clients such as the UI and notification can keep showing "playing" or "buffering" for audio that will never play. After a load failure, the session should report that nothing is playing.

Every place in the service that loads a source works the same way: reset the player, set the data source, register an OnPreparedListener, then call mMediaPlayer.prepare() synchronously. The existing comment says a bad URI throws IOException before the listener runs, so the session state "is left as it was". The catch blocks only print the stack trace, and one of them also shows a toast. The player is reset at that point and holds no source, so the old state, often playing, no longer matches reality.

I'll call dealSessionByState(PlaybackStateCompat.STATE_NONE) in each catch block that wraps prepare(). There are five of them: two inside the switch and three in the other load paths further down. This reuses the helper the service probably already uses for its other state changes, rather than hand-building a PlaybackStateCompat. STATE_NONE fits better than STATE_ERROR or STATE_STOPPED, because the player has no source at all. In the path that shows the toast, I set the state before the toast. I'll also update the comment so it describes the new behaviour. For a test, feed an invalid URI into each load path and check that the session's playback state becomes STATE_NONE, and that the prepared listener never fires.